After signing in, the JWT refresh alarm is not reliably set for the new session. It depends on the screen having a host activity, and a later sign-in in the same activity may not schedule it. Every new session should get its refresh alarm.

When authentication succeeds, BaseScreen saves the session and then calls activity.scheduleTokenRefresh() only if activity is non-null. MainActivity's version of that method runs only while tokenRefreshScheduled is false and RegistrationManager.isSessionReady(). A screen without an activity therefore never schedules the alarm. Once the flag has been set in an activity, a later sign-in there is probably a no-op as well, for example after a sign-out. The flag tracks the activity, not the session. I'll have BaseScreen call RegistrationManager.getInstance(SdkCore.context).scheduleTokenRefresh() directly whenever a new session arrives. I won't reset MainActivity's flag, since resume and sign-in mean different things. MainActivity's public method then has no other caller, so I'll fold its check back into onResume. Whether RegistrationManager replaces an already pending alarm still needs a look.

A test should sign in and then check that the refresh alarm exists. Robolectric keeps LocalBroadcastManager's process-wide instance across tests, with earlier activities' receivers still registered. So the push and session-timeout tests need to clear it before launch(), so only the current activity hears local broadcasts.